Our binding code calls view visibility helpers from several places: BindingAdaptersKt in the shared util package, adapters.BindingAdaptersKt, adapters.ViewBindingAdapters and views.ViewBindingAdapters. This makes the same helper hard to find and hard to change. We want every binding to use one shared home for these helpers, with behaviour left as it is.

In this transactions-list binding, executeBindings sets the visibility of logoImage and of the date header's root through com.priletia.shared.util.databinding.BindingAdaptersKt.setVisible. It does this under the 0xc dirty-flag check, next to the header title and the sorting filter's top divider. The other bindings do the same job, one through the same class and the rest through different classes. Some go through adapters.BindingAdaptersKt or adapters.ViewBindingAdapters, and others through views.ViewBindingAdapters. Each setVisible call passes a view and a boolean. A few call variants such as setVisibleWhenDone.

I am moving them all onto ui.views.ViewVisibilityKt. Here that means swapping the import and the two call sites. The flag masks, the arguments and the call order stay as they are. I am not adding a compatibility alias in the old classes, because that would keep the scattered entry points alive. The new setVisible probably needs the same true-means-visible meaning, and the hidden state (GONE or INVISIBLE) should be checked too. A test should pin down that logoImage and dateHeader show and hide exactly as they did before for both flag values.